The background-location last-request date store formats today's date with a `DateTimeFormats` helper from a `datetime` package. It should use the standard ThreeTen backport date formatter instead, in line with the other code that formats dates. Stored strings must keep the same `yyyy-MM-dd` format so saved values still read back correctly.

Right now `LastRequestDateStore` writes the `BACKGROUND_LOCATION_LAST_REQUEST_DATE` preference by calling `nowDate.format(DateTimeFormats.ofPattern("yyyy-MM-dd"))`, where `DateTimeFormats` comes from `datetime`. The file already imports `org.threeten.bp.LocalDate`, so I want the formatter to come from ThreeTen too: `org.threeten.bp.format.DateTimeFormatter.ofPattern`. The user-log request is being moved to `DateTimeFormatter.ISO_ZONED_DATE_TIME` at the same time, so both call sites will depend on one library. I'm not adding a wrapper of my own, because the ThreeTen API already offers the same `ofPattern` call.

The pattern string has to stay exactly `yyyy-MM-dd`. Any value already in preferences is read back with that same format, so changing it would break existing stored dates. This is just an import swap plus a one-token change, and the commit-mode write stays as it is. A test should store a known `LocalDate` and check that the saved string is that date in `yyyy-MM-dd` form. I still need to search for other uses of the old helper, which are probably there.